The constructor of ResultViewUpdater takes several parameters with clipped or cryptic names: repeatA, intervalE, repeatP, fromD, fromT, untilP, reminderP and linkP. Each one is assigned straight into a field with a clear name, such as repeatCheck, intervalEdit, repeatPanel, fromDatePanel, fromTimePanel, untilPanel, reminderPanel and linkPanel. A reader of the signature cannot tell what each argument means without reading the body. The parameter names should match the fields they fill, so the constructor documents itself. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the codebase.

The ResultViewUpdater constructor stores each argument in a final field and does nothing else. Most parameters already share the name of their target field, for example typeSpinner, weekdayLabel, linkLabel and defaultTag. A handful do not. repeatA feeds repeatCheck, intervalE feeds intervalEdit, repeatP feeds repeatPanel, fromD and fromT feed fromDatePanel and fromTimePanel, and untilP, reminderP and linkP feed untilPanel, reminderPanel and linkPanel. The letter suffixes carry no meaning. repeatA in particular suggests a panel rather than the CheckBox it is.

I'll rename those eight parameters to the exact field names and keep the explicit this. qualifier on each assignment, which then becomes necessary to avoid self-assignment. That is the same shape the other constructors in this cleanup use, such as CalendarSearchListener's target and ActionClickListener's host and mode.

I considered a few other names, but I'm leaving them alone to keep the change narrow. panelA, panelB and panelC map to detailPanelA/B/C, and preview and frame map to imagePreview and imagePreviewFrame. Their names are still readable and don't clash with anything.

The main risk is a typo. If a parameter name doesn't exactly match its field, the this.x = x assignment turns into the field being read from itself, which the compiler rejects for a final field that has not yet been assigned. I need to check the spelling of each renamed pair against the field declarations. Parameter order and types stay the same, so callers that pass arguments by position don't need to change. Java parameter names aren't part of the call contract, but anything that reflects on them probably deserves a quick look.

No new behaviour needs testing. A test that builds a ResultViewUpdater with distinct mock views and checks that each field holds the view passed in its position would catch a swapped or self-assigned field.